Several services still carry redundant boilerplate around timestamps and parsing. The notification service wraps plain millisecond values in Long.valueOf before formatting them for the 12-hour clock and for the cache-age debug log. That reads as noise and invites needless boxing. Remove this clutter so timestamps are passed as plain values, with no change to the displayed times or log text.

In NotificationService the 24-hour branch already hands System.currentTimeMillis() straight to UtilsLib.getDateTime. The 12-hour branch, taken when is12HourFormat() is true, wraps the same value in Long.valueOf. So does the debug line logged when cached weather is younger than 900000L ms, both for the current time and for weatherEntity.getUpdatedTime(). Because the unboxed call works in the 24-hour branch, getDateTime probably takes a primitive long. The wrapper then only boxes the value for it to be unboxed again. Dropping it is a pure cleanup: format strings, the early return and the cache threshold all stay as they are.

I'm doing the same kind of tidy-up in the sibling services. WidgetService and WidgetTransService have casts on the Gson results that add nothing. LocationService spells AddressLookupTask with a needless LocationService qualifier. I'm not trying to remove every Long.valueOf in the project, only these. There's no behaviour to pin down beyond compilation. A quick check that the 12-hour notification time and the "Use data in DB" log still look the same is enough. If getDateTime turns out to be overloaded for Long, that needs a look first.